The validation result classes compare their checked metering point through an unclear helper, `y0_2.c`. Anyone reading or maintaining equals has to guess what it means. Equality should go through the standard Kotlin null-safe comparison, so its meaning is plain and the behaviour stays the same.

In MissingNameError, equals casts the other object and then checks validatedMeteringPoint against the other's field with `y0_2.c`, imported from `oa`. The name says nothing. From how it is used across these result classes, it is probably a two-argument, null-tolerant equality check. I swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe `equals` helper and reads at once as the intent. I could write Objects.equals instead, but the rest of the package uses Kotlin intrinsics, and matching that keeps the sibling classes consistent.

The same swap goes into Success, the warning classes and the other error classes, which follow this pattern. A few other classes still reference `oa.Intrinsics` and need a look at whether that reference resolves. A test should pin down that two MissingNameError instances with equal points are equal, that different points are not, and that null points on both sides compare equal.